The first-visit skills screen's view model is still written against its own small set of types: a separate event LiveData, its own skill and selectable-skill models, a skill-category enum, and a local "add skills" use case. The rest of the app, including autocomplete, now works with the shared app models and interactors. Because of this, the screen no longer fits with what autocomplete hands it, such as suggestion models whose text is exposed as a description. Please move the screen onto the shared types so the module builds cleanly. What users see and can do on the screen must stay the same.

FirstVisitSkillsViewModel keeps a mutable list of selectable skills and a list of categories, and pushes a ScreenState whose flags follow from the skills list. Auto-suggest is enabled below three skills, category selection only while the list is empty, and continuation once it is non-empty. One-shot view events go through an EventLiveData. The imports come from packages with unclear short names (af, ch, fh, ko). The local-save call is addLocal, the suggestion text is read from a text property, and the language is read as a preferencesRepository.language property.

The surrounding code has moved on. The autocomplete view model already emits SingleEventLiveData and builds AutoSuggestModel with a description field. The autocomplete use case goes through config-repository getters rather than property access. So this view model is the odd one out. It cannot consume the shared AutoSuggestModel, and it probably fails to build against the current PreferencesRepository, which I expect exposes getLanguage(). The fix is to retarget the class at the shared types: SingleEventLiveData for events, SCSkillsListAddLocalUseCase through its execute entry point, AutoSuggestModel, SkillModel and SCSelectableSkillModel from app.model, and JobType for the categories.

I could keep the local types and map between them at the edges, but that only moves the mismatch. The fragment and adapters would still have to deal with two skill models. Swapping the types directly keeps ScreenState's shape, and every rule in the class stays as it is. Addition is ignored for empty names and exact-name duplicates. Categories are extended only while no state exists: QUEREINSTEIGER is appended for German, and TEMPORARY_JOB is inserted at index 1, just after MINI_JOB, for any non-English language. toggleSkill matches by identity, drops deselected skills, and brings the categories back once the list is empty.

There are a few edge cases to check. The old selectable skill took an explicit enabled = true. The shared model is constructed with only isSelected = true, so I need to confirm that enabled, if it exists there, defaults to something the chip rendering treats as enabled. toggleSkill mutates isSelected in place, so that field has to be a var on SCSelectableSkillModel. The JobType enum must carry MINI_JOB, GRADUATE, TRAINNE, MARKETING, QUEREINSTEIGER and TEMPORARY_JOB under those exact names, including the TRAINNE spelling. Reading description means an empty description is silently ignored, just as an empty text was.

Other code has to follow. The fragment that observes events and screenState probably casts ViewEvent payloads or binds SelectableSkill and SkillCategory, so it and any skills or category adapters need the same type swap. Those adapters may sit on the shared RecyclerView base adapter. Anything calling toggleSkill or onSkillSelected must pass the new models. The DI graph has to provide SCSkillsListAddLocalUseCase to the @InjectConstructor here. I also need to confirm that its execute accepts a list of SkillModel as params and persists locally, with no other side effect.

Tests should pin the behaviour across the swap. Selecting a suggestion adds one selected skill named by its description. A repeat or empty description changes nothing. Three skills disable auto-suggest. Toggling the last skill off restores the categories and disables continuation. With a German preference the categories come out as MINI_JOB, TEMPORARY_JOB, GRADUATE, TRAINNE, MARKETING, QUEREINSTEIGER. English keeps only the base four. A second loadCategories call adds nothing. onContinue hands the skills to the use case's execute.